The utility helpers for network checks and Umeng event logging are referenced under several different class names across the phone client: NetworkUtils, UmengLogUtils and StatisticsUtils, with onEvent and logEvent both in use. Callers such as the device manager screen should all use one consistent set of helper names. That keeps the codebase coherent and builds consistently once the helpers are settled.

In the device manager screen, the onExit callback of the device list logs "U5_exit_device" through UmengLogUtils.onEvent. It then checks connectivity again through NetworkUtils.isNetworkAvailable. The recheck is needed because hasNet was only evaluated when the screen loaded. When the check fails, the screen shows the net_error_toast_tip_text toast and returns before any logout request. The problem is not in that logic. The problem is that the helper classes it calls are being consolidated under the names NetworkUtil and UmengEventUtil, and other screens are moving to those names too. Examples are the collect video list, the listen unit player and the home custom screen. There, StatisticsUtils.onEvent and UmengLogUtils.logEvent also become UmengEventUtil.onEvent.

Here the edit is mechanical. I swap the two imports and the two call sites, and I keep the same method names, onEvent and isNetworkAvailable, with the same arguments. The event key, the toast and the early return stay exactly as they are. I could keep the old classes as delegating shims, but a direct rename across every caller leaves one name per helper. I still need a project-wide search for any remaining references to the old names. There is no behavioural change to pin down in a test. It is enough that the project compiles, and if there is a test for onExit, it should still show no logout call when the network is down.